Paginated lists can end up with duplicated or out-of-order rows. This happens when a page response arrives after the user has refreshed, or after another page request has already gone out. Each page response should be applied only if it still matches the list's current state, so the list stays consistent.

In this fragment's evaluation loader, both the "ta" branch and the other branch pass currentIndex to the request. They then hand the response to QueryEvaluationListObserver3 or QueryEvaluationListObserver2, built only from the fragment. Whatever that observer does on success probably reads currentIndex again at that moment. If currentIndex has changed between sending and receiving, the response gets treated as the wrong page: a stale page can replace the list or be appended twice. The layouts that use inline SimpleObservers have the same flaw, and there I capture requestIndex and drop any non-zero response whose index no longer equals the adapter's itemCount.

The fix is to capture currentIndex in a local requestIndex, send that, and pass it into both observers. To do this, the observer classes need a second constructor parameter. Their onSuccess must then use requestIndex for the replace-or-append choice and for the same staleness check. Those classes still need a look. A test should fire a next-page request, then refresh, and deliver the old response last. The list should be unchanged by it.